The launcher opens its shared settings in several places by spelling out the preferences file name, and the purchase and account-refresh code hardcodes "bitpit.launcher_preferences". In a build whose package name differs, those parts read a different settings file. Every component, the weather cache included, should read the same default preferences.

Today `WeatherCache` builds its preferences with `context.getSharedPreferences(context.packageName + "_preferences", Context.MODE_PRIVATE)`. `HomeHolder`, `AppRepository`, `UsageRepository`, `AppInfo`, `DeclineDialogController` and index 26 of `IndexedFactory` do the same. `PurchaseProActivity` and `RefreshNiagaraldUserDataWorker` hardcode "bitpit.launcher_preferences" instead. That name matches the rest only when the package name is exactly bitpit.launcher, so account data can end up in a separate file. Fixing just those two strings would leave the name rebuilt by hand in many places. I would rather have every call site ask Android for the default preferences through `PreferenceManager.getDefaultSharedPreferences`, so no code states the name at all. The `WeatherCache` change is only for consistency. It probably reads the same file as before.

`android.preference.PreferenceManager` is deprecated. The androidx version would need a dependency that still needs checking, so I am using the framework class for now. In builds where the package name is not bitpit.launcher, account data already saved in the hardcoded file would no longer be read. Whether that data needs migrating still needs a look. A test should check that a value written through one component, such as `AccountRepositoryImpl`'s preferences, can be read back through `WeatherCache` or `AppRepository`.